The account-editing screen's handler fields have names that hide what they do. `loadHandler` actually receives successful edit results and `updateHandler2` receives edit errors, so the upload callback is hard to read. Give them names that match their roles so the success and error paths are obvious to maintainers.

Today `AmountCallback` dismisses the loading dialog and then posts the response body to `activity.loadHandler` on success, or the error to `activity.updateHandler2` on failure. In the activity those fields hold an `AmountEditResultHandler` and an `AmountErrorHandler`. Neither name says that. "load" suggests the account-loading path, and the "2" suffix says nothing. I'm renaming the fields to `editResultHandler` and `editErrorHandler`, which match their handler classes. I'm not changing which handler gets which message. The class Javadoc names the handlers, so it has to be updated too or it goes stale.

The callback reaches these fields directly, so the rename has to happen in both places at the same time. Any other code that reads them, in files I haven't checked, still needs a grep. Nothing in the behaviour should move: the dialog is still dismissed first and the same `Message.obj` is sent. A test should pin down that a success lands in the result handler and a failure lands in the error handler.